On the change-password screen, every time the user leaves and comes back, a second password form dialog appears on top of the first. Coming back should leave exactly one form on screen. If the activity is recreated, the form that is brought back should still work, so the user never has to deal with stacked or broken forms.

Today ChangePasswordActivity.onStart calls onSubmit(buildForm()) unconditionally. The comment says this is on purpose, so every return tracks the screen and shows the form. But the dialog fragment tagged "Form" is still in the fragment manager after pause and stop. A stop/start cycle therefore adds another one. The analytics logging should keep running on every start. Only the form needs a guard, so I check findFragmentByTag("Form") and show a new form only when none is present. I prefer this to moving the call into onCreate, because onCreate would not show a form again after the user dismisses it and comes back.

Recreation is the edge case. The restored FormDialogFragment keeps its tag but loses its form and listener, which are not saved. So the guard alone would leave a dead dialog. In onCreate, before the fragment builds its view, I give it buildForm() and the activity as listener again. The test drives pause, stop, start and resume on the controller. It then asserts that exactly one DialogFragment exists before filling in the form as before.